On the TV home screen, a refresh can leave the sport tabs with the same count but different sports, for example tennis emptying while volleyball fills. The tab strip then keeps showing the old sports or wrong counts. After a refresh, tab names and counts should always match the new data.

Today the update task compares `tabAdapter.items` with the incoming list by length alone. When the lengths differ, it clears the items, adds the new list and calls `notifyDataSetChanged`. When the lengths match, it takes the other path, which seems to assume each position still holds the same sport and only its count changed. If one sport drops out and another appears, the length stays the same, so a tab can keep its old label or a stale count. Position alone is not a safe key.

I will keep the length test and also treat the lists as changed shape when any position holds a different sport type. That means comparing `SportMoreState.getType()` element by element. The comparison only runs when the lengths are equal, so indexing both lists is in bounds. The check is cheap next to the redraw it triggers, and when the sports are the same, the narrower update stays as it is. The test should change one match from tennis to volleyball and refresh. It should then assert the full ordered list of (sport, count) pairs, plus the displayed name and count on the tabs that moved.